Each time the recharge tab is shown again on the red packet screen, another click handler is stacked onto the tab title list, so a single tap gets handled several times. Also, when the flow-recharge title is added, the title list does not refresh to show it. Taps should fire once, and the titles should stay current.

Right now the method that resets mTabIndex to -1 attaches a fresh TabTitleClickListener to recyclerTitle every time it runs. It never removes the previous one. Since this runs each time the recharge tab comes back, listeners pile up and every tap is processed once per registration. I'll keep the listener in a field, remove the old one with removeOnItemTouchListener, then register a new instance. On the first call the field is still null. That is probably harmless, because RecyclerView's remove just looks the listener up in its own list, but it's worth confirming. Reusing a single instance would also work. Recreating it keeps any per-gesture state inside the listener fresh, though.

Separately, the subscriber that appends the "流量充值" bean to list_title never tells redPacketTitleAdapter, so the new title doesn't appear. I'll call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet when the event arrives. A test should show the recharge tab twice and assert that one tap triggers exactly one tab switch. It should also assert that the title count updates after the event.